The more screen no longer builds against the updated shared helpers. The base fragment, the single-button dialog helper and the analytics tracker have changed their APIs, so this fragment needs to follow them. The screen should keep showing its error dialog, its layout and its screen-view tracking as before.

Right now MoreScreen overrides `layout` as a Kotlin property with a getter that returns R.layout.fragment_more2. In the fallback branch of the response handling it calls SingleDialogHelper.showMessage with the root view, the response text and the alert title. It also reports the screen with AnalyticsTracker.trackScreen("More", ...). The shared code has probably moved on: BaseFragment now seems to declare an abstract getLayout() function rather than a property, the dialog helper offers showSingleButtonDialogFromView, and the tracker offers logScreenView. I'm only switching to those names and keeping the same arguments, so nothing the user sees should change.

The layout override has to be a function. A Kotlin property cannot override a Java-style getter method, or a function if BaseFragment is in Kotlin. Other fragments and the other callers of these helpers probably need the same renames, and I still need to check them. A test should check that the fragment inflates fragment_more2, that the error branch shows a single-button dialog with the alert title, and that the "More" screen view is logged once when the view is set up.